When a user leaves the "my meeting" detail screen while the meeting detail is still loading, or while a cancellation request is in flight, the network call keeps running and its callbacks still fire against a finished activity. That can touch views or dialogs that no longer exist and keeps the activity alive longer than it should. The in-flight requests should stop being delivered once the screen is destroyed.

The activity `MyMeetingDetail` makes two RxJava requests. One loads a `MeetingMyDetailBean` and the other cancels the meeting with a `MyMeetingCancleBean`. Both subscribe with anonymous `Observer`s whose `onSubscribe(Disposable d)` bodies are empty, so the `Disposable` is thrown away. Nothing ties the subscription to the activity lifecycle. Results are observed on the Android main thread and probably update views and the `dialog`/`dialogLoad` fields, so a response that arrives after the user leaves runs UI code on a destroyed activity. The anonymous observers also hold a reference to the activity until the request completes.

I hold one `CompositeDisposable` as a final field and add each `Disposable` to it in `onSubscribe`. Then I override `onDestroy` to dispose the composite before calling `super.onDestroy()`. A single composite suits this screen better than a `Disposable` field per request, because there are two calls and the cancel call could happen more than once. After `dispose()`, any later `add` disposes the new item at once, so a late subscribe is harmless. `dispose` rather than `clear` fits here because the activity is finished. I should also check whether `BaseActivity` already overrides `onDestroy`. A test should open the screen, finish it before the detail response returns, and verify that no observer callback runs afterwards.